The tests repeat the pause-then-resume instrumentation calls in several places. The sync test also skips the idle step that the photo tests run after resuming. Bringing a screen back should be one shared harness step that behaves the same in every test and leaves the main looper settled afterwards.

In SyncJobsTest the sync screen is brought back by calling callActivityOnPause and then callActivityOnResume through InstrumentationRegistry directly, and nothing runs idle() afterwards. PhotoJobsTest has its own private resume(Activity) that makes the same two calls and then runs idle(). AppHarness.reload does the pause/resume by hand too, before it waits for the adapter to change. That makes three copies of one idea, and they do not all do the same thing. I am moving resume into AppHarness as a protected static method that includes the idle(). reload will call it, PhotoJobsTest will drop its private copy, and SyncJobsTest will call resume(sync).

I am not writing a second variant without idle. The sync test goes straight into waitForToast("没有同步数据"), and settling the looper first probably does no harm. It likely makes the test more deterministic. Once the direct calls are gone, the InstrumentationRegistry import in both test files and the Activity import in PhotoJobsTest are no longer used, so I will remove them. The test should still show that the empty-sync toast appears and that lv_sync's adapter count is 0 after resuming.